Deleting a single moment currently wipes every notification the app has posted, so the user loses reminders for moments they never touched. Deletion also leaves widgets in a bad state: a widget showing the deleted moment is supposed to move on to another active moment, but it can end up pointing at the moment that was just deleted. Deleting one moment should remove only that moment's notification and leave the others in place. It should still mark the moment for upload as deleted. Any widget that showed it should switch to a moment that is still active.

Today `MomentManager.deleteMoment` rebinds widgets before it changes the moment's state. It walks `WidgetService.getAll()` and, for each widget whose target equals the moment, sets the target to `MomentRepository.findFirstActive()` and puts the widget back. Only after that does it reset `expiryAction`, archive or `softDelete` the moment, and call `NotificationHelper.cancelAllNotifications(context)`. That ordering is the widget bug. At the moment `findFirstActive` runs, the moment is still active, so it can be picked again and the widget stays bound to it. The notification call is simply too broad: it cancels everything rather than this moment's own notification.

My fix is to move the widget loop below the archive/soft-delete branch, so `findFirstActive` probably no longer sees the deleted moment, and to drop `cancelAllNotifications`. I'd rather reorder than add an explicit "not this moment" filter to the rebind, because the repository query is already the source of truth for what is active. I still need to confirm that something earlier in `deleteMoment` cancels this moment's own notification, since the test expects it gone. I also need to check that `findFirstActive` really excludes soft-deleted moments. It is unclear to me whether the widget's `moment == it` comparison still holds after `softDelete` mutates the object. That needs a look too.

The test should set up two stored moments, "gone" and "kept". "kept" gets a due time 30 minutes ahead so it qualifies as active. Each moment gets a notification posted under its id, and widget 7 is bound to "gone". After `deleteMoment`, the test should pin down four things: the notification for "gone" is null, the one for "kept" survives, "gone" has `needUpdate` set, and widget 7 now targets "kept".